The shared core module's view-model base and use-case types have been reworked, and the register-device token validation view model no longer compiles against them. It still depends on the old save use case type, extends the base view model without type arguments, and pushes events through the old subject API. It should build against the current core contracts and behave exactly as before: emit Verified after a new start-process response is stored, and Registered once global registration finishes.

Right now RegisterDeviceValidateTokenViewModel takes CompletableUseCase3 for saveStartProcessResponse, extends BaseViewModel with no type arguments, and publishes events with getEventSubject().accept(...). The neighbouring view models are being moved to the same contract. BaseViewModel is parameterised with the state type first and the event type second. Some of them previously declared these in the opposite order. Their events are now delivered through setValue instead of accept or emit. Since this class stays on the old shape, it breaks against that contract.

The fix is mechanical. I swap the save dependency to SaveCadastralDataUseCase, as the intro view model does, and declare BaseViewModel<State, ValidateTokenEvent> using the nested types in State-then-Event order. In onGlobalRegistrationDone and in the handler that stores the new response, I replace accept with setValue. I keep the existing semantics: this.response is reassigned before Verified is emitted, so the next validateCode uses the newest transactionId. Email and cpf stay untouched, and hideLoading still runs before Registered. I am not adding a postValue fallback or a wrapper to keep accept working. The rest of the code base is converging on setValue, and a shim would only hide the mismatch.

The edge case is threading. Elsewhere a comment notes that LiveData.value must be set on the main thread. So these handlers should only be reached after observeOn(uiScheduler), which I still need to confirm in the subscriptions. The dependency injection wiring that builds this view model probably needs the new use case type too. A test with trampoline schedulers should check that Verified follows a successful restart, that the stored transactionId changes, and that Registered follows global registration.